Reading a serialized object from disk in SerializableReaderWriterDisk.get can leak an open file handle. If the ObjectInputStream constructor fails on a corrupt or empty file, the FileInputStream is never closed. The file should always be released, whether or not reading succeeds.

Right now get builds the ObjectInputStream directly around an anonymous new FileInputStream(file), and the finally block only calls IoUtil.safeClose(ois). The ObjectInputStream constructor reads the stream header right away, so a truncated or garbage file makes it throw before ois is assigned. The exception is logged and null is returned, as intended. But ois is still null, so safeClose has nothing to close, and the FileInputStream stays open with no reference left to it. Over many bad reads that probably builds up open descriptors, and on some platforms it can also block deleting the file.

I keep the FileInputStream in its own local, fis, assign it before wrapping it, and close it in finally after ois. Closing an already-closed FileInputStream does nothing, so the success path is fine. I'm assuming safeClose handles null, since the code already relies on that for ois; that is worth a quick check. I considered try-with-resources, but it depends on the project's language level, so I keep the existing pattern. A test should feed get an empty or corrupt file, expect null, and confirm the file can be deleted or the stream is closed afterwards.